The buffered async sink still uses the old request API: it overrides `asyncFlush` and takes a `RequestContext` and a `RequestStatus`. The base contract and the request package have moved to `handleRequest`, with a `SendCallback` and a `PackingHint`. Without that, this class and its subclasses no longer compile or override correctly. The aim is to bring them up to date while keeping today's flush behaviour.

Today `AsyncBufferedSink.asyncFlush(force, context, status)` pulls the flow flags from `Chunk`. If `buffer2` holds data, it hands the bytes to the abstract `transmit` method. If not, it calls `context.complete()` when the context is not null and returns false. The superclass hook it overrides has probably been renamed to `handleRequest`. `RequestContext` has become `SendCallback`, whose finish method is `done()`, and `RequestStatus` has become `PackingHint`. So the `@Override` and the imports no longer match.

I'm going to rename the override to `handleRequest` and change the parameter types. I'll keep the old parameter names `context` and `status` so the body stays the same. The null-guarded completion call becomes `context.done()`. The abstract `transmit` signature now takes a `SendCallback`, so `SinkAdapter` and any other subclasses have to change their overrides to match. Other callers of `asyncFlush` or `complete()` probably still need a look. A test should check that an empty `buffer2` returns false and calls `done()` exactly once. It should also check that a null callback causes no failure, and that a non-empty buffer still reaches `transmit` with the callback passed through.